The codebase is cluttered with redundant casts on view lookups, such as (Toolbar) findViewById(...) and (TextView) toolbar.findViewById(...). There are also unneeded toString() calls on values that are already strings. Lint flags these as warnings, and they add noise. The cleanup should change no behaviour, keep the code compiling, and quiet the warnings.

In DownloadActivity, setupToolbar casts the toolbar lookup to Toolbar and the title lookup to TextView. The method that sets up the thumbnail and progress views casts the lookups for iv_thumb, flProgress, progressBar and txtProgress to ImageView, FrameLayout, ProgressBar and TextView. With the generic findViewById in the support library and newer SDKs, the return type is inferred from the assignment target, so each cast is redundant. I drop them and let inference do the work. Keeping explicit types on the variables keeps the code readable without the casts.

The same pattern is in ThumbViewHolder and in the loadBannerAd calls that pass (RelativeLayout) findViewById(R.id.bottom_banner). There the target is a method parameter, so inference relies on loadBannerAd's declared parameter type, probably RelativeLayout; that is worth a quick check. Once those casts are gone, the RelativeLayout imports become unused and go too. VideoCreateActivity's nameValue[0].toString() on String elements is pointless as well. No test should change; a build and a quick launch of each screen confirm nothing moved.